Box-scoped layout calls in FinishContentKt, and in the other game screens that share the pattern, go through a class named g70 with methods a() and b(). These names say nothing about what the calls do: matching the parent's size or aligning a child. Readers have to guess. The helper and its two methods should have meaningful names everywhere they are used. Behaviour must stay exactly the same.

Right now the finish content takes the singleton g70.a as its box scope. It calls b() to size the translucent backdrop to its parent, then clips it and layers the overlay gradient on it. It calls a(modifier, vh2.o0) to place the padded, full-width actions column. Going by how it's used, b() is matchParentSize and a() is align. The field a is the singleton instance. So I'm renaming the class to BoxScopes, the field to INSTANCE, and the methods to matchParentSize and align. This is a pure rename. Arguments, padding values, the alignment constant and call order all stay as they are.

Because it's a rename, every importer has to move together, or the build breaks. That includes EndStateKt, VotePointsStateKt, and the quit-button placement in the Spinner, WobblyBridge, DodgeBridge, Volleyball and IslandDrop screens, plus anything else that imports g70. I'll search the project for leftover references. No behaviour changes, so no new test is needed. A successful compile plus the existing UI checks on backdrop sizing and quit-button position should confirm nothing moved.